RewardedAdResultActivity asks subclasses for their background, action label and message through Java-style getter functions. Other classes in the codebase are moving to Kotlin properties. These hooks should become abstract properties too, so that success and error screens declare their values idiomatically and consistently.

Right now onCreate inflates RewardedAdResultBinding and calls getBackgroundResource(), getMessageText() and getActionTextResource() to fill backgroundView, messageText and actionButton. Both closeButton and actionButton just finish(). The getters are abstract functions with no parameters and no side effects, so they are really read-only values. A Kotlin abstract val expresses that better. I could keep the functions and add properties next to them, but that duplicates the contract. I'll replace them with backgroundResource, actionTextResource and message. Renaming getMessageText to message rather than messageText also avoids a name that reads like the binding's messageText view.

Every subclass has to switch from overriding the functions to overriding the vals. That probably means the success and error activities, and I still need to check them and any callers. The click handlers and the binding lifecycle stay as they are. A test should confirm that each subclass's background, message text and button label still reach the views.